The projectile stepper, like other actor code, still uses the old names for the transform's position and cell pair and for the world's movement object. Other actors now use `transform.position`, `transform.pair` and `world.rules`. This file should use the same names so it builds again and stays consistent with them.

`stepProjectile` reads `actor.transform.worldPos` and `actor.transform.slots[0]` when it spawns the hit effect. It integrates the probe position from `worldPos`, and it calls `actor.world.mover.moveActor`. The rest of the actor code now agrees on different names. The missile and the effect spawner use `transform.position` and `transform.pair[0]`, and the missile and the creature movement use `world.rules.moveActor`. Creature's slide call also goes through `world.rules`. This file is one of the stragglers, so it probably no longer compiles against the transform and world classes.

The fix is a pure rename, with no change in behaviour. Flag 0x400 still spawns type 2 and unregisters. A true return from `moveActor` still means the move hit geometry and leads to the same spawn. An index of -1 in `pair[0]` still drops the projectile. I am not adding an alias or an accessor to keep the old names alive, because that would split naming across the codebase again. A test should check that a projectile hitting geometry, or leaving the valid cells (`pair[0] == -1`), unregisters and returns 0, exactly as before.